The helper that works out the current week's Monday from the selected tab is named as if it fetched analytics data. It doesn't. Readers of the tab-click handler can misread the order of steps, so the name should say what it really does.

The private method getAnalyticsDataByTag takes today's date in America/New_York and uses previousOrSame(MONDAY) to get this week's Monday, so a Monday maps to itself and a Sunday maps to six days back. From the tag and the caller's comment, it probably then stores the result in mCurrentMonday. It starts no request. In the click handler it runs right before ProgressUtil.show() and the call that reads mCurrentMonday as the "week" argument. Because of its name, a reader may think the fetch happens inside it, or may move it after the request, and then the request would send a stale week.

I'll rename it after the field it sets. Since it's private, its only caller should be in this class, but I'll still search the class for other call sites. The local ZID is in constant-style capitals, so I'll give it a plain local name. Behaviour stays the same. Existing tests should still pin the Monday calculation for a Monday and a Sunday, and the New York zone near midnight.